The video recording screen still shows its "too long" toast through the old com.mivono ToastUtil, while the rest of the app is moving to the belnera component library. It should use the shared belnera toast helper so this screen behaves consistently and stops depending on the old utility.

In VideoRecordActivity, the record button handler checks whether timeCount exceeds videoTimeSum. If it does, it calls ToastUtil.showToast from com.mivono.utils.uiutils with a message built from videoTimeSum/1000 seconds, then returns. The other screens being migrated (film detail, seat selection, ticket order, information fragment) switch to ToastUtils from com.belnera.component.apputils. This activity is probably one of the last callers of the old class. I could wrap the old ToastUtil or keep both imports. A straight swap keeps things simpler, and the call signature is the same: a context and a string.

I swap the import and the one call. I keep the guard, the message text and the early return exactly as they are. Other mivono imports here, such as KeyListenerReceiver, stay for now. A test should confirm that recording past the limit still shows the same seconds message and does not start or resume a segment. The build should also confirm no leftover references to ToastUtil remain in this file.